In findReportHtmlDir, the two filters are named reportHtmlDirsPredicate1 and reportHtmlDirsPredicate2. The names do not say what each one checks, so a reader has to study the lambdas to see that one tests for a directory and the other tests for a report.html entry. Give both clear names. Also tidy the small file-list overload of getSharedIndexEvents, which keeps a one-use local. Behaviour must not change.

In findReportHtmlDir, Files.walk(root, 1) goes through root and its direct children. The first filter keeps only directories, and the second keeps those that list an entry named report.html. The comment explains why the order matters: listing the entries of a regular file would throw, so the directory check has to come first. I want to keep that order and the comment exactly as they are, and only rename the lambdas to isDirectoryPredicate and containsReportHtmlPredicate. I am not merging them into one && lambda. Keeping them as two filters fits the comment and keeps each name simple.

The getSharedIndexEvents overload that takes a List<File> checks that there is exactly one file, keeps it in a local path, and then calls the Path overload. Inlining files.single().toPath() drops that local. The size check still runs first, so single() cannot throw its own exception before our error message. The Int port defaults in other commands are changing too, as a parallel cleanup. Existing tests should pass unchanged. If a test pins anything, it should be that a report.html directly inside root is still found.